Several Robolectric test classes each carry their own private copy of the code that clicks a preference row the way a user would. The settings and Dropbox tests hold identical pairs of clickRow helpers, one for support-library screens and one for platform screens. The Google Drive test has its own click helper that does much the same thing. The copies can drift apart, and every fix to how rows are found has to be made several times. The tests should share one helper for clicking a row by preference key.

In this settings test, fragment() returns the PreferenceFragmentCompat, and two private static clickRow overloads do the clicking. The PreferenceFragmentCompat overload measures and lays out the RecyclerView at 1080 by 10000, which forces its rows to be created. It then looks for the child whose android.R.id.title text matches the preference's title and calls performClick on it. The PreferenceFragment overload scans the ListView adapter for the item that is the same object as findPreference(key) and calls performItemClick on it. Both overloads idle the main looper after the click and throw an AssertionError naming the key when no row matches. The Dropbox test holds the same two methods, and the Google Drive test has a near copy of the compat version named click.

I am moving both overloads, unchanged, into a public final utility class in the test package with a private constructor. Each test then pulls them in through a static import of clickRow. Because the name and signatures stay the same, the call sites in this file stay as they are. Only the imports change: RecyclerView, ListView and TextView are no longer used here and can go. Whether ShadowLooper is still needed in this file is worth a quick check. A base test class could have done the job too, but these tests probably have different setup, and a static helper keeps them apart from each other.

The Google Drive test's calls to click have to be renamed to clickRow. The move changes no behaviour, so the existing tests in all three classes already pin it down. They should pass as before, and a missing row should still fail with "no row" and the key.